The system-message code names its parameters misleadingly. The model's listing call labels its last two arguments userId and status, but callers pass a message type and subtype. The mark-read call says it takes one message id, though the value actually selects which messages to mark. The names should say what the values mean, so callers pass the right thing.

SystemModel.getSystem forwards page, pageSize and two more ints, in order, to getBizService().getSystem. SystemViewModel.getSystem feeds those two from its own type and subType, but the model calls them userId and status. setRead passes a single int to getUserService().setRead, and both the parameter name and the ViewModel doc comment call it one message's id. Everything is passed by position, so the requests are right at runtime. The trouble is that the names hide that these values are a flag plus a category, and that setRead works on a flag. The next caller could easily pass a real user id or message id.

I'm only renaming, to flag and category in getSystem and flag in setRead, in both the model and the ViewModel. I'm also rewriting the setRead doc comment to say it marks the messages selected by flag. Argument order and the services used stay the same, including setRead going through the user service. A new method or wrapper would only add surface for the same call. I still need to check the service interface and the ViewModel's callers to confirm they use these meanings. A test should pin down that the arguments reach each service method unchanged and in order.